Tidy up the chessboard view's small bits of clumsy code without changing what the game does. Today it has a roundabout float division for the MIDI volume, a throwaway buffer built just to add one dot, and a redundant null assignment before a thread is created. Simpler code is easier to maintain.

In `SetMidiVol`, `fVolMidi` comes from `nMidiVol / (float) 100.0`. Dividing by `100f` gives the same float result and reads more plainly. In the thinking loop, each dot is added to `message` by wrapping it in a new `StringBuffer`, appending ".", and converting back. Plain `message += "."` does the same thing with less noise. The loop count and `dotNum` stay untouched. When the engine starts thinking, `tempThread` is set to null and then assigned a new `Thread(this)` on the very next line. The null assignment does nothing, so it can go.

A wider rework of the dot animation or the threading is possible, but it would change behaviour, so I'm keeping this to equivalent rewrites. The companion cleanups in `Booth` and `ChessActivity` follow the same idea. For a test, I'd check that the volume still lands at `nMidiVol`/100 and the thinking message still gains `dotNum` dots.